The trade loading code has two problems. If anything fails while iterating the trade rows, the SQLite result set is never closed. Also, when a trade row refers to a group that the symbol group manager cannot find, consecutive rows of that group do not stay together. Each row starts a fresh symbol group that replaces the previous one, so trades are silently dropped. Both loaders should always release their result set, and rows of the same group id should be grouped correctly whether or not the group resolves.

Both loading methods open an `SqliteResultSet`, iterate it, and call `rs.close()` only at the end. Any exception from `rs.next()`, a getter, or the per-row logic skips the close and leaks the cursor while the database lock is held. I'll wrap each loop in try/finally so the close always runs. The whole loop body goes inside the try, with the `SymbolGroup` setup variables declared just under it. I'm keeping `rs.close()` rather than adding a separate cleanup helper.

The second issue is the condition that decides when to start a new `SymbolGroup`. It reads the group id back through `symGroup.getGroup().getGroupId()`, and treats a null group as "changed". `findGroupById` can return null for an id it doesn't know. In that case every row of that group creates a new `SymbolGroup`, and `groupTrades.put` under the same `Integer` key replaces the one before it, keeping only the last row's trade. The fix is to remember the raw `groupId` in a local `symGroupId` whenever a new `SymbolGroup` is started, and compare against that. The first row is still handled by the `symGroup == null` check, so the initial value of 0 never causes a false match, and a symbol change still forces a new group.

A test should check that several consecutive rows with an unresolvable group id end up in one `SymbolGroup` with all their trades. It should also check that the result set is closed when row processing throws.